The gear count of eight is a hard-coded literal in several places in the preferences code: the dyno gear ratio save loop and the array that getDynoGearRatios returns. The same literal appears across the input and output config classes. These need to come from one shared definition, so that the sizes stay in step and can be changed in a single place.

In CortexConfigPreferences, the save routine loops i from 0 to 8 when it writes the dyno gear ratio keys. getDynoGearRatios allocates a new double[8] and fills it from the prefs. Each key is built by replacing "1" in DYNO_GEAR_1_RATIO with i + 1. The config classes carry their own 8s, 2s and 896s as well, and OutputConfig even has a TODO asking for a defs file. Since those classes are getting a shared drabeVan.Defs class, I'll use its gear count here too, so the dyno ratios and the gear arrays can't drift apart.

For this file it means importing Defs and replacing both literal 8s with Defs.GEAR_COUNT. While GEAR_COUNT is 8, behaviour is unchanged. The comments still say "eight entries" and still rely on the template holding exactly one "1". That replace trick still works once the count reaches two digits. A test should check that getDynoGearRatios returns GEAR_COUNT entries and that the saved file still round-trips through the loader with the fields in the same order.